The child-click handling in the model, series and brand screens is cluttered with casts the types no longer need and with unclear local names such as childpos, frendListbean and arg2. Please tidy this so the code reads plainly, without changing what any screen does or returns.

In SelectModelActivity's child-click handler I cast the group from mAdapter.getData() to ModelEntity.DatalistBean. I then cast entity.getSubItems().get(childPosition) to ModelListBean into a local named childpos, and read model_id, model_name, years, basic_guide_price and basic_manufacturer from it. The inner cast is probably redundant because getSubItems() is likely typed to ModelListBean, but that signature still needs a check, since removing the cast only compiles if it is. I keep the group cast, because getData() holds only the group beans set in getTModelList. I rename childpos to child, since it is the bean itself, not a position.

years still comes from getModel_name(), and mIntent still carries the caller's extras back, so the result is unchanged. The same cleanup fits SelectSeriesActivity, where getSeries_list() items are cast needlessly, and SortAdapter, where I rename frendListbean to brand and arg2 to parent and drop a stray parenthesis. Any test should pin down that tapping a child still returns the same extras as before.